The file item accessors that hold a shared link URL for Dropbox and Box are named as if they held a revision. Sharing stores the URL there, the send-links text reads it back, the file list marks shared Box items from it, and the operation menu uses it to decide between share and unshare. The name misleads anyone reading or changing this code. The accessors should be named for what they hold, everywhere they are used, with the same behaviour as today.

In fetchFileUrls, for Dropbox I call dropboxController.shareFile and, when a URL comes back, store it with setRevision. For Box I store boxItem.sharedLink when sharing and null when unsharing. The send-links code later builds one line per tab from the name plus getRevision. Case 16 fetches the links and calls shareFileInfo only if tab 0 has a non-null value. On FileItem, hasRevision is false only when a Box record exists and its sharedLink is null, and the setter does nothing for local type 0 items. None of this concerns revisions. The values are share URLs, and the misnaming has already leaked into the comments.

I'm renaming the three FileItem methods to setSharedLink, getSharedLink and hasSharedLink and changing their bodies not at all. I considered keeping the old names as aliases, but every caller is in the project and two names for one value would keep the confusion going. I also considered a separate field, but the storage is already the Box sharedLink and whatever the Dropbox branch uses, so a new field would only duplicate state. Edge cases carry over unchanged: unsharing on Box still clears the link to null, Dropbox still stores only a non-null URL, and type 0 stays a no-op.

The other call sites must change together: the case 3 column in FileListAdapter, the hasFile/hasFolder split in FileExplorerActivity's buildOperationAdapter, and the Javadoc in both places. I'll also correct that comment's "properties" to "send links". BoxScreenTest should keep pinning the round trip: after operation 13 the link becomes non-null, operation 15 sends "docs: " plus that link as the text, and after operation 14 the link is null again.